After the auction screen is recreated, for example on rotation or when a killed process is restored, its inspection pages stop taking the periodic refresh. A recreated auction screen should keep its restored details and pick up refreshed auction data on the restored inspection pages, just as a freshly started one does.

Today AuctionActivity.onCreate always fetches the auction and installs new fragments, even when the fragment manager has restored the old ones. Inside CarInspectionFragment, the page fields mCarInspectionSummary, mCarInspectionOptionals and mCarInspectionDetail are set only in the pager adapter's getItem. A pager whose pages come back with the fragment never calls getItem, so those fields stay null and refreshData would hit them. My fix has two parts. onCreate looks up the restored details and inspection fragments by container id and returns early when the details fragment exists, since that fragment requests the auction itself as it starts. The adapter overrides instantiateItem and records whatever fragment each position actually shows. That covers both fresh and restored pages, where a null check in refreshData would only hide the gap.

Alongside this, the comment on refreshData has to say the fields are filled as pages are instantiated. The test should start auction 1001 and recreate the activity. It then checks the restored make text, advances the main looper by 30 seconds, and waits for the passed-items RecyclerView to get a new adapter. That proves the refresh reaches the restored detail page.